The navigation test sends a picked tip back to the already-open map search screen by delivering a new intent to it. Nothing in the test checks that this screen really is declared singleTask. If that launch mode changes, the test would still pass while real users get a second search screen. The test should fail in that case.

In NavigationTest, after the user picks a completion from the tips screen, the test takes the next started activity from `tips` and passes it to `search.newIntent(...)`. It then asserts that the field shows the chosen place. Calling newIntent on the existing controller assumes Android routes that intent to the running instance. That holds if the activity's launch mode is singleTask. Robolectric does not enforce this routing, so the test encodes an assumption it never checks.

I want to make that assumption explicit in the same test, right before the newIntent call. I will ask the package manager for the ActivityInfo of the search activity's component name and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK, with a comment saying why. That needs the ActivityInfo import. Reading the manifest this way ties the test to the real declaration. Robolectric should load the manifest so that getActivityInfo returns the declared mode, but I still need to check that it does. No production code changes.